In the foacesso record browser, a record saved without a date cannot be reached with next or previous after a dated one, so it cannot be opened, changed or deleted there. Every record should be reachable in order whatever its date, and a test should cover this.

Today BuscarMaiorFoacesso looks for a higher id_registro whose data_mov is not earlier than the current date, and BuscarMenorFoacesso does the mirror with "not later". Both paste the values into the SQL text. A row with no date never passes the date condition, and a row with a higher id but an earlier date is skipped. When the current data_mov is null, the quoted 'null' is probably compared as a date string, which probably fails. I want navigation to follow id_registro order and not filter by date. So I compare the pair (id_registro, data_mov) with bound parameters, passing a null date as SQL null. Because ids differ between rows, the id should decide the comparison, so a null date on either side probably does not block the step.

The change itself goes in the model's two methods, and I extend the Foacesso case in EscolaModelosTest. The test saves the current record, which is dated, moves to the end with FimarquivoFoacesso, and then adds a blank Foacesso after it. It checks that next reaches the blank record and that its data_mov is null. It then sets ip, saves with AlterarFoacesso, and reads ip back from the table. After deleting that record, it steps back with previous and deletes the dated one as well. Last, it checks that the row count is back to what it was before.